In the comment list adapter, the code that truncates long comments with an ellipsis stores the shortened text in a throwaway variable called `temp` before setting it. This is noise that makes the collapse/expand logic harder to read. The cleanup must not change any behaviour.

There are two places that shorten the comment. When a comment is collapsed to three lines, the adapter finds the end offset of the third line with `getLineEnd(2)`. It then cuts the text at `Math.max(end-5, 0)`, appends "...", stores the result in a local `temp`, and passes that to `setText`. The second place clamps `end` to at least 4, cuts at `end-4`, and does the same thing with `temp` before raising the max lines back to `lineCount`. In both cases `temp` is used once and carries no meaning, so I want to pass the concatenated expression straight to `setText`.

I keep the offsets and the clamping exactly as they are. That way an `end` below 5 in the first case still yields an empty prefix plus "...". The string concatenation still produces a String, so what `setText` receives does not change. The order of calls also stays the same: `setMaxLines(3)` runs before truncating, and `setMaxLines(lineCount)` runs after. This belongs with the other renames of vague locals in the project, such as `x`, `exx` and `containerParams2`. No test should see a difference. A check that collapsed comments still end in "..." at the same cut points would pin this down.